The login SDK's view code, including ForgetPasswordView, passes raw integers to Android framework calls. Examples are 0 for the text size unit, 1 and 17 for orientation and gravity, and 2 for the input type. Comments sit next to these calls to explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. I want these calls to use the framework's named constants so each argument explains itself. This is a readability cleanup only, and on-screen behaviour must not change at all.

ForgetPasswordView builds its layout in code, and several framework calls take literal integers. The tip text and the "完成" button call setTextSize(0, ...) with a value that DimensionUtils.dpToPx has already converted. The bordered input box calls setOrientation(1) and setGravity(17). The SMS code field calls setInputType(2). Most of these carry comments that decode the number: unit 0 is COMPLEX_UNIT_PX, orientation 1 is VERTICAL, gravity 17 is CENTER, input type 2 is TYPE_CLASS_NUMBER. The button's setTextSize call has no comment at all. The numbers are correct, but the code is hard to read, and the meaning lives in prose instead of in the code.

The fix is to replace each literal with the constant it already stands for. That means TypedValue.COMPLEX_UNIT_PX, LinearLayout.VERTICAL, Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. These resolve to the same int values, so the compiled behaviour is identical. The file needs imports for InputType, TypedValue and Gravity. The comments that only decode numbers get cut down to the part that still says something. For setTextSize I keep the note that the size is already in pixels, so it is not scaled twice, because the constant alone does not say why PX is used instead of DIP. The inputBox comment keeps the note that both rows stack inside the bordered box. The SMS comment keeps that it gives a numeric keyboard.

Another option is to change the unit to COMPLEX_UNIT_DIP and drop dpToPx. I am not doing that. It would change rendering whenever dpToPx differs from the framework's own density scaling, and this task is about naming, not behaviour.

The scope is limited on purpose. I leave the layout-param literals -1 and -2 alone, and so are the colors -1 and -34816 and the transparent gradient stops {0, 0}. Those are different concerns, and the GradientDrawable comment already explains the zeros. The same cleanup should run across the sibling views so the package stays consistent. AgreementView and PhoneRegisterView have the setTextSize(0, ...) calls, and PhoneRegisterView also has addRule(9) and addRule(11). PasswordInputView and PasswordToggleListener use input types 129 and 145, which become TYPE_CLASS_TEXT ORed with the password or visible-password variation. RetrievePasswordView has gravity 17 and visibility 8. Other views probably have more literals that need a look. In PhoneRegisterView the old (float) casts on dpToPx can go if dpToPx's return type widens implicitly to float. That is true for an int and also for a float return.

There is no new logic to test. The useful check is equivalence: each constant has to match the literal it replaces, and the views should render the same as before. A test could inflate ForgetPasswordView, then assert that the tip text size in pixels equals dpToPx(16) and the button size equals dpToPx(20). It should also assert that inputBox is vertical with center gravity and that the SMS edit text reports TYPE_CLASS_NUMBER.